Several test classes set up server data by calling an APIManager method with a hand-written anonymous callback and then polling a flag until it turns true. The Failure branch is left empty, so a rejected request goes unreported and the test just waits. We want one shared way to run a request and wait for it, one that fails loudly with the server's answer.

In CoachingProcessTest, the setup helper calls TeacherSetTime with an anonymous common_object<String>. Success sets done[0] and Failure does nothing. It then calls TestSupport.waitFor on that flag. If the server rejects the time slots, the test only learns of it through whatever waitFor does when the flag never flips, and it never sees the JSON error. HomeworkTest, StudentFilesTest and HomeSchoolTest copy the same pattern. SalesAuditTest already has a private call(Consumer<common_object>) that keeps the answer, turns a Failure into an AssertionError carrying the JSON and rethrows it. I am moving that helper into TestSupport as call and pointing every site at it, including SalesAuditTest's own uses, rather than writing a fresh copy in each class.

The helper's raw common_object has to fit TeacherSetTime, which takes common_object<String>; this probably compiles with an unchecked warning, so I need to check. The Context and JSONObject imports go away here. A test should pin down two things: a failing request raises an error that carries the server's message, and the coaching setup still finishes.